Clean up the spinner setup code in NewComplainActivity. Every place that builds an ArrayAdapter for a spinner first copies the activity into a throwaway local Context variable named mContext and then passes that variable in. This happens about a dozen times: departure terminals, complain/suggestion choice, complain types and titles, and suggestion types and titles. The extra declaration adds noise, repeats the same name in many nearby scopes, and makes an already long, deeply nested file harder to read. The goal is the same adapters built with the same layouts and data, with the redundant indirection gone and no change in behaviour.

Across NewComplainActivity, each spinner adapter is built the same way. The code declares `val mContext: Context = this` (or `this@NewComplainActivity` inside callbacks) and a line or two later passes `mContext` as the first argument to `ArrayAdapter(..., R.layout.each_spinner_item, ...)`. The local is used only for that one call. It is never reassigned, never captured for later, and never used for anything else. The only job of the explicit `Context` type is to upcast the activity, and the `ArrayAdapter` constructor already accepts the activity as a `Context`, so the local does nothing.

This matters because the file is long and nested several `if` levels deep around nullable `complainTypes`, `complainTitles`, `suggestionsTypes` and `suggestionsTitles`. Each copy of `mContext` adds a line and adds one more short-lived name, so a reader has to check that it really is just the activity. In some blocks it sits right beside assignments to a `dataAdapter` property or a local `dataAdapter`, which adds to the clutter.

My plan is to inline the receiver at every call site. In plain member functions such as `setDepartureSpinner` and the complain/suggestion setup, I pass `this` directly. Inside the network callbacks and other nested lambdas I keep the labelled `this@NewComplainActivity`, because there a bare `this` could bind to a callback object instead of the activity. Each replacement must keep exactly what the local held, and the labelled form is the safe choice wherever the original used it. I considered hoisting a single context property or a helper that builds these adapters. But that adds a new name and reshapes the code, which is more than this cleanup needs, and the repeated adapter/dropdown/spinner sequence can be consolidated separately if anyone wants that.

The edge cases are small. If I drop the locals, the `Context` import may become unused, so I need to check whether anything else in the file still refers to `Context` before removing it. Generic inference on `ArrayAdapter` stays the same because the element type comes from the list argument, not from the context. The mix of `complainTitles!!.getComplainName()` and `complainTypes?.getComplainName()!!` stays exactly as it is. This change is not about nullability, and rewriting those expressions would risk changing behaviour. Nothing else in the project needs to change, since every removed local is scoped to a single block.

What needs preserving is the set of adapters themselves. Each one must use the same layout resource for both the item and the dropdown view, the same backing list, and the same target spinner (`cargoSource`, `complainOrSuggestionSp`, `complainTitleSpinner` and the others). The placeholder entries such as "Select Complain Title" and "Select Suggestions Title" must still be added before the adapter is built, in the same order.

A test should therefore check behaviour, not structure. After the activity is created and the type or title data has loaded or failed, each spinner's adapter should contain the expected items in order: "Suggestion" then "Complain" for the selector, and the placeholder as first item in the title spinners on the failure and empty paths. The adapter's context should also be the activity. A Robolectric-style check of `spinner.adapter.count` and `getItem(0)` covers this. Beyond that, a clean compile with no unresolved `mContext` references confirms the inlining is complete.